The Slovakia plate-lookup screen carries its own copy of logic that every lookup screen repeats. That copy covers keyboard and input-filter setup, the "Inserire Targa" toast, the waiting dialog, and the end-of-check sound, vibration and keyboard refocus. It also covers saving the history entry, the HTTP download loop, reverse geocoding, the Black & White List request and parsing, and location-provider registration. Any fix or tweak has to be made again in each screen, and the copies drift apart. The screen should behave as it does now but rely on the shared lookup code that the other search screens use.

Today this activity does everything inline. In onCreate it builds an f_2 keyboard on the plate field and registers the search button. It applies a length filter of 10 plus an anonymous InputFilter that upper-cases letters and digits and drops spaces, then shows the keyboard. The click handler shows a top-gravity toast when the plate is shorter than 4 characters, and otherwise builds a styled ProgressDialog. FineRicerca refocuses the keyboard when TastieraPrimoPiano is set and there is no alarm. On an alarm it plays R.raw.alert and vibrates, depending on the config flags. Finally it writes a ControlliDb row tagged "targa1 Slovacchia" with the date, time, address and combined HTML.

The background tasks repeat more of the same. VehicleSearchTask and BlackWhiteListTask each open an HttpURLConnection with 5000 ms timeouts and read it character by character. BlackWhiteListTask's onPostExecute parses ">INSERIMENTI TROVATI:", splits on "<br>Data Inserimento:", builds the white/black HTML, and raises Allarme on a black flag. The location lookup runs a Geocoder, and the location setup registers the GPS and network providers and feeds the last network fix.

None of this is specific to Slovakia. The same blocks appear nearly word for word in Web1, Web2_furto_doc and Web3_furto_vin, and those are being moved onto static helpers in Web1 at the same time. So this screen should call those helpers too. Web1.Tastiera(this, targa, Ricerca, 10) replaces the keyboard setup, Avviso replaces the toast-and-refocus, and Attesa returns the dialog. FineControllo and Cronologia split the end-of-check work, and Scarica, Indirizzo, ScaricaBlackWhiteList, MostraBlackWhiteList and Posizione replace the rest. A base activity class is another option, but these screens already extend Activity independently, and the data-lookup parts differ per country. Static helpers with explicit parameters are the lighter fit and match what the other screens get.

Some details need care. The history label must stay "targa1 + ' Slovacchia'", so Cronologia must take the label as given rather than build it. The vehicle URL is still built here with URLEncoder, so only the fetch moves. The exception fallback ">GROSSO ERRORE<" stays local in VehicleSearchTask. The Black & White List parser needs to set this activity's Allarme, so I pass a callback that sets Allarme = true. The helper returns the HTML, or null when the server count is missing. On null I keep rispostaBlackHTML unchanged, which matches the old error branch where only Risposta got the "Errore Server" line. The Geocoder helper may give null when no address is found, so IndirizzoCompleto only changes on a hit, as before. Posizione must return the LocationManager, because the else branch still calls removeUpdates on the field.

Once this is done, the Toast field, the local filter and a long list of imports become dead and should go. Those imports include Manifest, Address, Geocoder, MediaPlayer, Vibrator, InputFilter, Spanned, Gravity, Toast, ContextCompat, IOException, InputStreamReader, HttpURLConnection, URL, SimpleDateFormat, Calendar, List and Locale. URLEncoder, Location and LocationListener stay in use. I should check that the helper signatures in Web1 match these calls exactly, including the argument order for Cronologia and MostraBlackWhiteList.

Tests should check behaviour on both sides of the change. Input of "ab c" should become "ABC", and 10 characters should be the maximum. A 3-character plate should give the warning and return without a dialog. A black-flagged response should set Allarme and trigger sound or vibration according to config. A response with no count should leave the error line and an empty black HTML. The history entry should keep the " Slovacchia" suffix and the address.